ComposeHelper.render takes its content lambda and composer typed against a project-local composer class (GroupComposer). Other Compose entry points are moving to the runtime's own Composer type. Render should accept the same Composer so callers can pass content and composers straight through without mismatched types.

Today render's frame parameter is a Function2 over GroupComposer and Integer, and its composer parameter is a GroupComposer. It calls composer.startGroup with a fixed key, then picks theme defaults by masking the defaults bits. The same shift to androidx.compose.runtime.Composer is happening in ChildInvalidator, RunningContentLambda, WindowComposeView, Running and RoomSettingComposables. If render keeps the local type, content lambdas built there will not type-check when handed to it. So I switch both parameters to Composer and import it, rather than adding casts or a bridging overload, which would only keep two composer types alive side by side.

The body's use of startGroup and the defaults masks stays as is, as long as Composer offers the same group calls. I still need to check that it does, and to find every remaining caller that passes a GroupComposer. A compile of the affected module is the main test. A small composition test can also check that render still applies the theme defaults for each bit.